When a chunk download in the multi-threaded downloader fails partway, for example on a network error or a bad response, the file handle that chunk opened on the output file stays open. Repeated failures or retries can leak file descriptors and keep the partial file locked. A failed chunk should release its file handle and still report the original error.

Each chunk opens its own RandomAccessFile on outputFile, seeks to startIndex and writes the stream into it. The catch block only releases the response before rethrowing. The reason is that `raf` is a local declared inside the try, so the catch block cannot reach it. If reading the body or writing throws, the handle is left for the garbage collector. I still need to check that the normal path closes `raf` before `response.close()`.

The smallest fix that follows the existing pattern is to declare `raf` as a nullable var next to `response`, assign it in the try, and close it in the catch with `raf?.close()`. I wrap that close in its own try and swallow any failure, so the original throwable is still the one rethrown. Restructuring with `use` would work too, but it would change more of the method than the manual cleanup style already in place. A failure before the file is opened leaves `raf` null, and the safe call handles that. A test should make the body stream throw mid-chunk, then check that the original exception propagates and that the file handle was released, for example by reopening or deleting the output file.